Downloading a manual from the daily log store record screen fails when its file path is a full address that carries a query string, such as "?name=value&x=y", or that is already percent-encoded. The encoded download URL mangles these parts, so the request points at the wrong resource. Such manuals should download correctly, while spaces in names keep working.

Right now the URL passed to mHandlerDownload comes from URLEncoder.encode on doc.getFilePath(). That call encodes everything except letters, digits and ".", "-", "*" and "_". Afterwards only "+" is turned into "%20" and "%3A" and "%2F" are turned back into ":" and "/". A path like "dir/a b.pdf" comes out fine. But a query separator "?" becomes "%3F", and "=" and "&" become "%3D" and "%26", so the server sees them as part of the path. Any "%XX" already in the path is encoded a second time as "%25XX". Either way the address no longer points at the file.

I'll keep the same encode-then-restore chain and restore three more delimiters: "?", "=" and "&". I'll also turn "%25" back into "%" when it is followed by two hex digits, so escapes that were already there survive. I'd rather extend the chain than switch to a different URI builder, because it stays small and the space handling does not change. A bare "%" that is not followed by two hex digits stays "%25". A literal "&" inside a file name now goes out unencoded, which is the cost of this approach. Tests should check a plain spaced path, a URL with a query, and a path with a "%20" already in it.